The favourites interface in the ad.gdt package is named ItemApi and extends CoinService, so callers can't tell from the type what the service does. Service names should say what each one is for, and the favourites type should not pull in the coin contract.

LessonDetailFragment keeps a collectionManager field typed as ItemApi. The interface itself is documented as favourites: list, add and remove. It also extends CoinService, which has nothing to do with favourites. JiqiaoDetailActivity even types its field as bare CoinService. ServiceFactory mixes up names as well: getCoinApi returns the collection implementation, and getTaskApi builds MenuApi. I want each interface to carry the name of what it does, starting with favourites as CollectionApi, and with the CoinService supertype gone.

In this fragment the work is only the import and the field type. The field is probably assigned from ServiceFactory, and it should keep working once the factory method's return type changes. I'm dropping the CoinService supertype, so I still need to check that nothing here calls a CoinService-only method on collectionManager. The same rename has to reach the other fragments and activities, CollectionServiceImpl and ServiceFactory. A compile of the whole module is the real check, plus a quick favourite add/remove on a lesson.